Throughout the BPM utility code, every lookup through `AppUtil.getBean(SomeType.class)` is followed by an explicit cast to that same type, for example `(IBpmDefineReader)AppUtil.getBean(IBpmDefineReader.class)`. The class-typed lookup should already return the requested type, so these casts are noise. They make long lines harder to read, and the IDE flags them as unnecessary. I'd like the redundant casts cleaned out of `BpmUtil` and the related helpers, so lookups read as a plain typed call. Runtime behaviour should stay exactly the same.

In `BpmUtil`, the Spring-managed collaborators are fetched by static lookup rather than injection. Every fetch passes a `Class` literal to `AppUtil.getBean` and then casts the result to that same type. This happens for `IBpmDefineReader` in several methods, `BpmTaskActionService` in both `finishTask` variants, and `BpmProcInstService` in `getParentGlobalForm` and the trigger-flow start path. It also covers `BpmDefineRepository`, `BpmInstRepository`, `BpmDefineService`, `BpmTrigerFlowRepository`, `BpmExecRepository` and `IBoDefService`. The same pattern runs through `BpmButtonUtil`, `BpmExec`, `DefaultBpmDefineService`, `BpmPermissionUtil`, `BpmAgentValidator`, `BpmInstBuilder` and `UserPluginQueryHelperImpl`, and probably further files as well.

As I understand it, the `Class`-taking overload of `AppUtil.getBean` is generic and returns the type it is asked for. That makes every one of these casts a no-op at compile time. It is worth one quick look at the signature before I start, because the cleanup only compiles if that holds. The casts are probably left over from a time when the lookup returned `Object`. Nothing depends on them now.

I could pull these beans in with `@Resource` fields instead. But `BpmUtil` is a static utility, and several of the other classes deliberately resolve beans lazily or at construction time. Turning them into injected fields would change when beans are resolved, and possibly introduce circular-dependency problems. That is a behavioural change this cleanup does not need. I could also wrap the lookups in small private getter methods, but that adds indirection without removing any risk. Dropping the cast and keeping each call where it is gives the smallest edit with zero semantic change.

I need to be careful about which casts actually are redundant. In `UserPluginQueryHelperImpl`, the plugin is looked up with `getUserQueryPluginClass()`, which is not a literal of the target type. The `(IBpmUserCalcPlugin)` cast there has to stay, since the returned type is not `IBpmUserCalcPlugin` at compile time. Several other casts in `BpmUtil` also remain, because they are not `getBean(X.class)` lookups:
- `(IBpmProcInst) instanceRepository.get(parentId)`
- `(BpmDefinePo) bpmDefinitionService.getByBpmnDefId(...)`
- `(String) cmd.getTransitVars(...)`

I will leave those alone. One more oddity stays untouched: `getExec` initialises a local to null and then checks it for null, so it always queries the repository. Its comment already says so, and it is outside this cleanup.

The class-typed overload is common across the workflow modules, so I will apply the same edit to every matching call site. Doing them all together keeps the style consistent. Code that the compiler did not flag keeps compiling the same way. Removing the casts changes no bytecode semantics: the checkcast is still emitted from the generic return. A bean that is missing still fails inside `getBean`, just as it does now.

No new test is really needed, because the behaviour is identical. The real check is that the affected modules compile cleanly and the existing workflow tests still pass. In particular, I would watch the task completion through `finishTask`, the trigger-flow startup that uses `getStartCmd` and `IBoDefService`, and the button calculation in `BpmButtonUtil`. Those paths exercise most of the touched lookups. If anything does regress, it would show up as a compile error rather than at runtime.